When a user closes this paged-list dialog while a request is still in flight, the late reply can run after the presenter has been torn down and hit a null models list or adapter. That can crash the game. Replies that arrive after dismissal should simply be ignored.

Today destory() starts a new Thread that nulls models, sharedPreferencesUtl and adapter. onSuccess clears isRequest and then reads models and the adapter on the main thread. Because the clearing runs on another thread with no ordering, a reply can arrive after dismissal and find some fields still set and others already null. It can also see them change partway through its own run. Adding null checks while keeping the background thread would not close that race.

I'll post the clearing to the main looper through a Handler, the thread where replies are handled, so every reply runs either wholly before the teardown or wholly after it. In onSuccess, after resetting isRequest, I return early when models is null, so a late reply is dropped. The payment and account-centre presenters have the same pattern and need the same treatment. A test should dismiss the dialog while a request is held back, then release the request and check that the reply is handled without a crash.